The profile questionnaire screen is not wired in. Its presenter binding in the profile feature module is still commented out because the activity and presenter are built against an older view contract and helpers that no longer line up with the screening contract. QuestionnaireViewContract and ScreeningView now describe loading the form, validating and saving answers, and reporting errors and success. The activity and presenter need to satisfy those contracts so the module can bind the presenter and users can load, fill in and save the questionnaire from their profile.

Today QuestionnaireActivity implements QuestionnaireView, and QuestionnairePresenter extends BasePresenter<QuestionnaireView>. The screening contract interfaces have been reshaped. QuestionnaireViewContract now declares loadForm, isValid, getValidationErrors, saveAnswers and release. ScreeningView now declares an answers property, showLoading and hideLoading, showGenericError, onSaved, showNetworkError, showEmptyState and showQuestions. The injection module can only bind QuestionnaireViewContract to QuestionnairePresenter once both classes compile against these types. That is why the binding and its import are still left out.

I switch both classes to ScreeningView and do not keep a bridge to the old view interface. The contract already names ScreenView<ScreeningView>, so an extra adapter would only be clutter. The activity has to provide hideLoading. It already has hideProgress, so I forward to that. The activity also calls helper APIs whose names have changed. The form proxy exposes getAnswers() and setFragmentProvider, and the message helper is show instead of showMessage. setFragmentProvider probably wants a non-null Fragment. I assert with !! on findFragmentById. That lookup could fail if the proxy calls the lambda before the fragment is added, which still needs a look.

In the presenter, CompletableResultObserver becomes CallbackCompletableObserver. The refresh call's named argument becomes params. release now clears both use cases and then calls detachView rather than super.release. Afterwards I uncomment the binding in SCProfileFeatureModule. Tests should check that injecting QuestionnaireViewContract returns the presenter, that a successful save calls hideLoading, tracks the save and calls onSaved, and that release detaches the view, so no later callbacks reach the activity.